The asset constants for health bars and entity skeletons have meaningless letter-suffixed names such as bossBarA/bossBarB, gateSkelA/gateSkelC and gateSkelB/gateSkelD. You can't tell which constant is a skeleton path and which is its scale, or which one means the lock gate versus the Christmas boss. Give them descriptive names so that spawning and rendering code reads clearly and misuse is less likely.

Right now the boss bar aliases are bossBarA, which points to the same array as healthBarFrame, and bossBarB, which holds frames("bossBarFill"). The skeleton constants come in pairs. The "A" and "C" names are String paths under SKELETONS: gate/lockGate and boss/bossXmas. The "B" and "D" names are float scales, all 0.08f. So in gateSkelA/gateSkelB the letter marks the type, but gateSkelC is a different skeleton altogether. I'm renaming them to match the resource they load. The bars become bossBarFrame and bossBarFill. The paths become gateSkel, lockGateSkel, bossSkel, bossXmasSkel, runnerSkel, turretSkel and bridgeSkel. The floats become gateScale, lockGateScale, and so on. The values and path strings stay the same. The only thing that changes is the identifiers.

I could have grouped each path with its scale in a small holder type. The code already follows a flat public-static-constant style, though, so plain renames fit better and keep the change mechanical. Every reference to the old names has to be updated. The spawner, which still uses gateB and scaleRef naming, and the animation ids in Messages are getting the same treatment. The skeleton-loading call sites probably live in the entity classes and still need a look. Since nothing changes behavior, the main check is that the project compiles and that each entity still loads the same path with the same 0.08f scale. I need to be careful not to swap lockGate's constants with gate's, or bossXmas's with boss's.